The older 说说 write screen in the elder-friendly avatar area gives no clear feedback. Pressing send with an empty post should be refused with a prompt asking the user to write something (说点什么吧), and a real post should confirm with 发布成功. The test for this screen should check both behaviours so an older user is never left guessing.

OldTalkTest opens the 说说 screen from the older avatar page. For each of two texts it opens the write activity through id_iv_send, sets talk_text, taps iv_right and waits for the activity to finish. Then it checks that the list shows at least two posts. It never taps send on a blank post, and it never looks at what message the user sees. So a silent no-op on an empty post, or a missing success notice, would still pass. Whether the write activity already shows these toasts still needs a look; if it does not, that code has to change too.

I am adding checks inside the existing loop, not writing a separate test, so each of the two writes runs the whole path. First iv_right is tapped with the field empty, and ShadowToast's latest text must be exactly "说点什么吧". After the real text is sent and the activity finishes, the latest toast must be "发布成功". Both checks use Robolectric's ShadowToast, which needs a new import. The blank tap also has to leave the activity open so the text can still be entered. The later list check, which expects at least two entries, cannot confirm that the empty tap added no post.